Per-call overrides on the image loader do not hold once the load goes to the background. When I call displayWithProgress, the progress view is added, but the setting is restored before the load finishes, so the progress view is probably never removed. A size passed for one call can likewise be lost before decoding. Separately, a large image shown with no target size comes out smaller than its real size. I want each load to keep the size and progress setting it was started with, and an unsized image to keep its own dimensions.

The config field is static and shared, and the per-call display methods rely on it: displayWithProgress saves config.progressEnabled, overrides it, calls through, and restores it right away. The cache-miss path creates a LoadTask, and that task reads config.FeatureResult and config.startTime in doInBackground, and config.FeatureResult, config.startTime and config.progressEnabled in onPostExecute, since removeProgress checks the global flag. By then the override is gone. The progress view added under the override is probably left behind, and a sized call decodes and scales with whatever the global target is at that moment. I could make the override last until the load ends, but that would make it leak into every other call made meanwhile. It is cleaner for LoadTask to capture the target size and progress flag in its constructor and use those captured values throughout. removeProgress then takes the flag as a parameter, and the memory-cache path passes the current config value. The comment on config should note that running loads are exempt for these two settings.

The second problem is in BitmapTransformer. Sampling is considered whenever the source is more than 450 wide or 400 high, even when the requested width or height is zero. Zero means "keep the image's own size" in scaleTo, so a 640x480 image with no target probably decodes at a reduced size. I will make sampling apply only when both requested dimensions are nonzero.

The test should pin down three things. A 640x480 image shown with a placeholder ends up exactly 640x480. displayWithSize at 150x100 on a 300x200 source yields exactly 150x100. displayWithProgress inserts the ProgressBar and hides the view, then the view becomes visible again, and the parent is back to two children. The test should no longer set config.progressEnabled inside a try/finally, because that is what hid the bug.